When the app is closed and someone taps a vendor-delivered push notification, the app starts but the page named in the push's custom field never opens. The user lands on the home screen and the tap does nothing useful. A tapped push should open its page once the app has finished starting, just as it already does when the app is running.

When the app is running, tapping a push opens the named page at once, and the existing PushClickTest covers that, including the push being kept in the message centre. On a cold start the click goes through ActivityOfflinePush and then ActivityStart into ActivityMain. Probably the page reaches ActivityMain as the ActivityOfflinePush.offlinePushActivityExtra string, but ActivityMain's intent handling only looks at the common jump action and the VIP source, so the push page is dropped. I'll read that extra in ActivityMain. When it is non-empty I hand it to PushManager.dispatchPushUrl, which reuses the push routing the running app already relies on instead of a second parser. I also remove the extra so a later pass over the same intent, such as a new intent or recreation, doesn't open the page again.

The test starts the test server and builds a click on ActivityOfflinePush whose body has after_open go_custom and custom messagecenter. It then asserts that StartApp.launch ends on ActivityMessage. I still need to check how StartApp.launch waits for that class.